The K-line combined chart renderer refers to the charting library through short, unclear names for the base combined renderer, the line, bar, bubble and scatter renderers, the animator, the view-port handler and the draw-order enum. These are hard to read and do not match the library's descriptive class names, which the project is moving to across all its combined-chart renderers. The renderer should build against those descriptive names, with no change in behaviour: the same sub-renderers in the same draw order.

Right now KlineCombinedRenderer extends a base type with an unclear name, com.github.mikephil.charting.g.f_2. Its constructor takes an animator typed as charting.a.a and a view-port handler typed as h.j_2. In the sub-renderer setup it returns early when the chart is null. Otherwise it walks chart.getDrawOrder() as CombinedChart.a values and adds a renderer to f for each type: g.b for BAR, g.d for BUBBLE, k for LINE and q_2 for SCATTER, each built from chart, b_3 and a_4. The CANDLE case has its own handling, which this pass leaves alone. The problem is only naming. The library's readable API exposes CombinedChartRenderer, BarChartRenderer, BubbleChartRenderer, LineChartRenderer, ScatterChartRenderer, ChartAnimator, ViewPortHandler and CombinedChart.DrawOrder. The sibling renderers are switching to these names in the same pass, so this class has to switch with them or it will no longer line up.

I'll swap the imports to LineChartRenderer, ScatterChartRenderer and ViewPortHandler. The base class, animator, bar and bubble renderers I'll write fully qualified, to match how the file already writes those types. The loop variable becomes CombinedChart.DrawOrder, and its case labels BAR, BUBBLE, LINE, CANDLE and SCATTER stay as they are. I won't rename the inherited fields f, b_3 and a_4. They belong to the base class, and renaming them would reach beyond this file.

The null-chart early return and the order in which renderers are appended stay exactly as they are. Insertion order decides which layer paints on top. Elsewhere a project class shares the simple name CombinedChartRenderer with the library base class, so I still need to check that every subclass resolves to the library type and not to itself. A test should set a known draw order and assert that the sub-renderer list holds the expected renderer classes in that same order. It should also confirm that a null chart leaves the list empty.